Every app start inserts the full video list into the local Room table again. Ids that are already stored collide, and `insertVideo` throws. Re-inserting a video that already exists should update its stored row instead of failing, so that startup and refresh keep working once the table has data.

`VideoDao.insertVideo` is a bare `@Insert`, so Room uses the default ABORT strategy. The generated implementation issues "INSERT OR ABORT INTO `VideoModel` …", and a second insert with an id that is already stored throws. The comment on the method says exactly that. The startup path re-inserts every video each time, so from the second launch on the inserts probably fail. I'm switching to `OnConflictStrategy.REPLACE`, which overwrites the row with the same id. That matches the intent of "sync the list in again". I'm choosing REPLACE over IGNORE because IGNORE would leave stale titles, URLs and thumbnails behind.

REPLACE has one edge case: it writes the whole entity, including `favorite` and `position`. If the incoming model carries defaults for those fields, locally stored values could be reset. The re-insert callers (probably the reset in `VideosViewModel`) still need checking for how they fill those fields. The generated DAO implementation must emit "INSERT OR REPLACE", and I'll update the KDoc to match. A test should insert the same id twice and assert that there is no exception, a single row, and that the second insert's values win.